The 30-day diet averages on the analysis screen lose precision. Each record's calories and sugar are cut to whole numbers as they are summed, and the daily average is then cut again. A sugar total of 95 shows as "3.0" when it should read about 3.2. The sport and step totals also break when a record stores a decimal value such as "12.5", or a value that cannot be parsed. The screen should show averages to one decimal place, and one malformed exercise or pedometer record should be skipped rather than derailing the whole total.

Right now `heat` and `sugar` are declared as `int`. `heat += Float.parseFloat(foodContent.meal_cal)` still compiles because compound assignment narrows silently, so every addition drops its fraction: 0 + 12.7 stores 12. Then `sugar / 30` and `heat / 30` are integer divisions whose results are widened to `float` only after the fact. That is why a sugar total of 95 comes out as 3 and is rendered "3.0" by the string concatenation in `setFoodData`. The error therefore appears twice, once per record and again at the average.

The fix is to make both accumulators `float` and divide by `30f`. A raw float average would produce strings like "3.1666667", which are unreadable on this screen, so I round each result to one decimal with `CommonUtility.Utility.formatFloat(value, 1)`. I still need to check that this helper rounds rather than truncates, because the 95 example should read 3.2. Keeping the result a `float` means `setFoodData` keeps receiving the same kind of string as before, only with a correct value. The existing try/catch around the food parsing stays as it is.

For the sport loops, `Integer.parseInt` on `exercise_duration` and `steps_cnt` throws when a value carries a decimal part, is empty, or is null. Nothing around those calls catches the exception, so one bad record can abort the whole computation. I parse with `Float.parseFloat` and cast to `int`. That accepts both "30" and "30.5", and the accumulators stay integers for the code that follows. Each parse goes inside its own try/catch that prints the stack trace, so a bad record contributes nothing and the loop continues, the same way the food loop already handles failures. The later step average, float division followed by truncation, is a separate matter that I leave alone.

Tests should pin down several cases. Food records of 12.7 and 0.3 should sum to 13.0 rather than 12. A sugar total of 95 should display "3.2". A duration of "30.5" should count as 30, not throw. An empty or non-numeric `steps_cnt` should be skipped while the other records still count. The comments that describe int truncation and "3.0" need rewording to match the new behaviour.